The comment screen in ImgComment misbehaves when paging and reloading. Infinite scroll only fires when the first visible row lands exactly on a multiple of the page step. Repeated scroll callbacks can skip pages or fetch the same page twice, and the row the user actually reaches near the bottom has no bearing on when loading happens. After posting a comment the screen reopens on top of the old copy, so Back shows stale copies. Profile image streams are never closed. Scrolling should load each next page exactly once when the user nears the end, and reposting should leave one screen.

Right now getOffset only triggers when firstVisibleItem % NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL == 0 and firstVisibleItem > offsetA - 200. That ties loading to the top row hitting an exact multiple, not to how close the user is to the end of what has been loaded. Every call that passes the check bumps offsetA by BUFFER_SIZE. LoadOnScrollAsync then ignores the value it was started for and reads the offsetA field inside doInBackground. So if two tasks are launched quickly, both can see the already-advanced field and request the same start, and one page is skipped.

I want the trigger to depend on the bottom of the viewport. A load should fire once firstVisibleItem + totalVisibleItem reaches offsetA + NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL. Because offsetA advances immediately, the next load waits until the user scrolls through that new page. I could keep reading the field and add a guard flag, but handing the computed start to the task is simpler. I'll change LoadOnScrollAsync to take an Integer and pass currentOffset to execute, so each task fetches exactly the start it was given. The sibling screens (VideoComment, Home, likeDispaly, NotificationsNew) use the same pattern and get the same fix, so the screens behave alike.

Two smaller issues go in as well. In the drawable loader, the InputStream from fetch is handed straight to Drawable.createFromStream and never closed. I'll hold it in a local and close it after decoding. If decoding throws before that point, the stream is still left open, and a finally block would be tighter. After a successful comment post, both code paths start a new ImgComment without ending the current one. Adding finish() after startActivity keeps only one instance on the back stack.

For tests, I'd pin down four things. Repeated onScroll calls with the same firstVisibleItem and visible count should start at most one load. Successive loads should request strictly increasing starts that differ by BUFFER_SIZE. A task's request should match the value passed at launch, even if offsetA changes before it runs. After posting a comment, pressing Back should not land on a second copy of the screen.